When a purchase succeeds, the player only sees a "支付成功." toast; the game itself is never told, so the bought item is never delivered. A successful payment should notify the Unity side so the game can grant the product. Failed or cancelled payments should send nothing.

Right now the onPayResult callback inside Comm's MetaApi.pay call treats resultCode 0 as success, but all it does is show a toast. Any other code shows a failure toast with the code and logs an error. Nothing reaches the game, so the purchase never turns into an item. The success branch needs to send a message back into Unity. UnityPlayer.UnitySendMessage is the direct way to do that. It targets cbObj and cbFun and passes aType, which are probably the callback object, method and product type already set up earlier for this pay flow. That fits better than adding a separate listener interface. The failure branch stays as it is.

A test should check that one message goes out on success, probably visible as a log line such as "UnitySendMessage GameManager.OnBuySuccess(gem)". After a cancelled payment, the count of Unity-tagged log entries should still be one, which shows failures send nothing. The test also needs a Unity-side stub that logs these calls. I still need to check that setup.